The in-app session code logs through Timber with calls like `if_`, `else_` and `case_`. These are not Timber's usual logging methods, and from the name alone it is unclear what level each one logs at. The session also reads the spot's pending state through `isPending`, which probably does not match what the spot type exposes. As a result the session logging is hard to read and may not build. The session's messages should log through Timber's standard calls at clear levels, with no change to their wording, tag or the session's behaviour.

Today the session logs every step of activation under the "AppMessages4G" tag: the banner lines, "Activation started", the disabled-activation exits, "No action found", the action-chooser start and finish, the restart path in `init` and `setActivationsEnabled`. Every call goes through `if_`, `else_` or `case_` on `Timber.tag(...)`. The three `case_` calls pass an exception first, in `activate`, in `event` and in `chooseAction`. What `if_` and `else_` mean as levels is unclear. Nobody reading the code can tell whether "No action found" is meant to be louder than "Activation started".

The fix is to use the standard Timber API. Each informational `if_` becomes `d`. The single `else_` on "No action found for event" also becomes `d`, because an empty choice is a normal result. The comment above it says an error during choosing comes back as an empty list, and that error is already logged as an error inside `chooseAction`. Each `case_(e, msg)` becomes `e(e, msg)`, which keeps the throwable attached. I keep every message string and the tag exactly as they are, so anyone filtering logcat by tag or text sees no difference.

I am not adding a wrapper or a level enum. The surrounding code already uses `Timber.tag(...)` directly, and an extra layer just for naming would add another unclear name. Calling `d` and `e` directly matches what these call sites already mean.

In `activate`, the non-ready branch stores a spot only if it is pending, and a new pending spot replaces the stored one. The check currently reads `spot.isPending`. I am switching it to `spot.pending`, which is probably the property the spot type actually exposes. The condition stays the same, so the latest pending spot is still the one kept and non-pending spots are still dropped with only a debug line. I still need to confirm against the spot's definition that `pending` is a plain Boolean and not a getter with side effects.

The same cleanup belongs in the files that log alongside the session. `SessionManager` logs its pending-state and queued-spot and queued-event messages with `if_`, and those become `d`. `AmSessionTracker` uses `class_` and `new_` for the no-network and failed-response messages, and those are failures, so they become `e`. The same goes for its `case_` calls on caught exceptions, and its success messages become `d`. The messaging service's schedule-push message becomes `d`, and its image-download failure becomes `e`. `CampaignChooser` is also being edited: it parses event data through `parseEventData`, and it picks a targeting by `it.probability` when drawing one at random from several. Some of its tracking calls are also commented out for now. I still need to check that nothing else in the module calls the old method names.

A test should plant a recording Timber tree and check a few paths. An activation while activations are disabled should log "Activation disabled" at debug level under the tag and return before the queue is touched. An exception thrown out of `activateInternal` should be logged at error level with that same throwable attached. An action chooser that throws should give one error log and then "Finishing actions choosing" at debug. On the pending path, a session that is not ready should store the latest pending spot, replacing an earlier one, and should ignore a non-pending spot.